In the side menu, tapping a row sometimes runs the action of a different menu item once list rows have been recycled while scrolling. Separately, receiving an alarm update before any fragment is shown can crash the app. Menu taps should always match the row tapped, and alarm updates should never crash.

In the menu adapter's getView, the row's view id is set to menuData.getImage() only when convertView is freshly inflated. onClickListener switches on v.getId(), so a recycled row keeps the id of whatever item it first displayed. That is probably why a tap lands on the wrong action. The handler and the pressed or normal icon are already set on every call, so I'll move the setId call after the inflate/reuse branch too. Putting it in the ViewHolder would not help, because the listener reads the view id directly.

In the alarm handling path, currFragment.refreshAlarmIcon() is called even though currFragment can still be null, for example before the first fragment is attached. I'll guard that call with a null check and leave the alarmFragment and adapter refresh as they are. A test should scroll the menu so rows get reused, then tap each row and check the action matches. A second test should deliver an alarm update while currFragment is null.